On the pay screen, returning to it from another screen (for example after scanning) re-runs all the view setup, rebinding views and listeners every time. Also, the scan request carries an action that never reaches the scanner. Setup should happen once, and the scanner should receive the "scanOrderNumber" action.

Right now onResume calls init() unconditionally, and the comment there admits it: views and listeners are bound again each time the screen comes back. After a round trip to CaptureActivity, init() probably re-finds views and re-attaches listeners. That is wasteful, and it may reset state the user already entered or that onActivityResult just filled in. I keep the call in onResume rather than moving it to onCreate. I gate it on mEditText being null, since that field is probably assigned inside init(). So the first resume initializes, and later resumes skip it. I need to check that init() always sets mEditText, or the guard will never trip. A test should resume the activity twice and confirm the listeners are set up only once and that entered text survives.

Separately, the scan case builds a Bundle with action "scanOrderNumber" but never attaches it to the Intent. I'll add it.putExtras(bundle) so CaptureActivity actually receives the action.